Tapping the resend button on a failed chat message crashes the app when there is no socket session yet, or after it has been cleared. The debug log line dereferences the session unconditionally. Resend should log and proceed whether or not a session exists.

In ResendClickListener.onClick, the first thing that runs is a Log.i call. It concatenates String.valueOf(adapter.server.socketSession) with adapter.server.socketSession.isConnected(). String.valueOf copes with null, but the isConnected() call does not. So when socketSession is null, which is probably the normal case after a dropped connection and exactly when a user presses resend, onClick throws a NullPointerException before it ever reaches buildTextMessage.

The smallest fix is to guard the log expression itself. I'll replace it with a parenthesised check, socketSession != null && socketSession.isConnected(), so a missing session logs as false instead of crashing. I'm not adding an early return, because the rebuild-and-resend path should still run and decide for itself what to do without a connection. Whether that path handles a null session properly still needs a look. A test should click resend with socketSession set to null and confirm onClick goes past the log line without throwing.